The default values in the preferences class are bare integers such as 0 and 1. Comments have to explain that "ordinal 1 is CUCCO_ONLY" or "index 0 is _NEVER", and some defaults, like clock style and diamond colour, have no explanation at all. Anyone reading or changing these defaults has to cross-check the enums by hand, and a comment can silently drift out of date. The defaults should name the enum values they mean, so the intent is obvious and stays correct. Current behaviour for existing users must not change. While in the file, tidy the small inconsistencies in the simple getters and field names.

Several default constants in MMCWPreferences are plain ints. DEFAULT_DAWN_SOUND and DEFAULT_DUSK_SOUND are both 1, and a comment says ordinal 1 means CUCCO_ONLY for dawn and WOLFOS_ONLY for dusk. DEFAULT_KERCHUNK_FREQ_INDEX is 0, with a comment saying index 0 is KerchunkRate._NEVER. DEFAULT_KERCHUNK_VIBRATION_FREQ_INDEX, DEFAULT_CLOCK_STYLE_INDEX and DEFAULT_DIAMOND_COLOR_INDEX are also 0 with no comment at all. DEFAULT_WIDGET_TYPE_INDEX already uses MMCW.WidgetType.Normal.ordinal(), so the file is inconsistent with itself. The problem is that each number's meaning lives only in a comment, or nowhere.

I'll write every one of these defaults the way the widget type already does, as the ordinal() of the enum constant it stands for. That makes the comments redundant, so they can go. I am not adding a separate lookup table or new named int constants. The stored preference values are already ordinals of these enums, so tying the defaults to the same enums keeps one source of truth. For the clock style I'll use ClockStyle._CLOCK_TOWER, and for the diamond colour DiamondColor.GREEN_DIAMOND. These should probably be the ordinal-0 members today, but I need to check the enum declarations in MMCW before relying on that. I need the same check for DawnSound.CUCCO_ONLY and DuskSound.WOLFOS_ONLY being ordinal 1 and KerchunkRate._NEVER being ordinal 0. Otherwise the meaning of a fresh install would shift. DEFAULT_DIAMOND_DATE_FONT_INDEX stays 0 for now, since I don't have a clear enum to point it at.

One edge case: after this, reordering an enum changes the defaults automatically rather than leaving a stale number behind. That is the point. But it also means stored ordinals from older installs would mean something different. That risk already exists for the saved values and is not made worse here. Static initialisation order is another thing to consider. Referencing nested enums from static fields only forces those enum classes to load, and WidgetType is already used this way, so I expect no problem.

The other cleanups are cosmetic. The getters GetWidgetType, GetDawnHour, GetDawnMinute, GetDuskHour, GetDuskMinute, GetDawnSound, GetDuskSound and GetKerchunkVibrationStrength each store the getInt result in a local and then return it. I'll return the call directly. The field m_PreferencesVersion_key breaks the lower-camel naming of every other key field, so I'll rename it to m_preferencesVersion_key. Its string value "PreferencesVersion" stays the same, so saved version numbers are still found. I'll update its two uses, in GetPreferencesVersion and SetPreferencesVersion.

Other code may read these public static defaults directly. Since the names and types are unchanged, callers should be unaffected, though a quick search is worthwhile. The renamed field is private, so nothing outside the class can be referring to it.

A test should pin down that each default equals the intended enum constant's ordinal. For example, DEFAULT_DAWN_SOUND should map back to CUCCO_ONLY and DEFAULT_KERCHUNK_FREQ_INDEX to _NEVER. It should also check that with empty preferences the getters return those defaults. Finally, a version written through SetPreferencesVersion should still be read back by GetPreferencesVersion under the unchanged key.